When I run a record query with only an end date, or with no dates at all, the list should reach back sixty days from today. Today it only goes back about ten days, so a record from, say, thirty days ago is missing even though it falls inside the window users expect. The same short window shows up with and without a licence plate filter. Please make the default start of the range a true sixty days before now, so older records within that period appear again.

When the start field is empty, both query paths in `DetectionRecordFragment` (date only through `queryByDate`, licence plus date through `query`) use `System.currentTimeMillis() - 889032704` as the lower bound. That figure is odd: 889032704 ms is roughly 10.3 days. It matches what `60 * 86400000` gives when computed in 32-bit Int arithmetic. The true product, 5,184,000,000, is larger than Int.MAX_VALUE and wraps by 2^32 down to 889032704. So the window was probably meant to be sixty days and ended up about ten.

My fix is to write the offset as `60 * 86400000L`. The Long literal forces the multiplication into Long, and it reads as sixty days, which a bare magic number does not. The same expression sits in two blocks that look alike, four spots in all, and each needs the change. A shared helper would remove the duplication. I am keeping the edit narrow for now and may fold it into one helper later. The end bound, `86400000` on its own or added to `DateUtils.dateToStamp(end)`, fits in an Int and is then widened, so it is not affected. The licence-only branch calls `queryByLicense` with no timestamps, so it is untouched as well.

A test should store a record dated thirty days ago. That is outside the current ten-day window but inside sixty days. The test then picks only today as the end date, runs the query, and checks that the record is listed. It would fail against the present code and pass after the fix.